Event bus usage is scattered across several in-house wrappers. Each has its own EventBusHelper and Subscribe in a different package. IdentifyAiFragment and its sibling screens should use the standard greenrobot EventBus directly. That gives one consistent registration API and one subscriber annotation across the app.

IdentifyAiFragment registers itself through EventBusHelper.getInstance(), imported from an eventbus package, and its handlers use the matching Subscribe annotation. The sibling screens each import an EventBusHelper from one of several packages: event, eventbus, bus or events. IndexFragment even uses a Subscriber annotation. That fragmentation is the problem. Several helper singletons may not share one bus, so posts and subscribers can miss each other, and every file looks slightly different. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I'll keep the existing isRegistered guard in onCreateView and the matching unregister in onDestroy, so a rebuilt view still doesn't register the fragment twice.

Other places have to change with this. The Subscribe handlers in this fragment must compile against the greenrobot annotation, and any ThreadMode import probably needs to move to greenrobot too. Whoever posts events probably also needs to post through EventBus.getDefault(), so that needs a look. A test should check that an event posted on the default bus reaches IdentifyAiFragment after onCreateView. It should also check that a second onCreateView doesn't cause duplicate delivery, and that nothing arrives after onDestroy.